In this home-page holder, the new-product row (img1 to img3 and their on1 to on3 click targets) never gets filled: binding only starts the hot-sale request. Also, when a response comes back without a "data" array, parsing fails silently, so neither section updates, for example back_w_h is not hidden. Both sections should load on bind, and each should cope on its own with a missing "data" array.

Right now the bind path sets up rexiao_recy and calls only recy(). The new-product loader, probably xinpin() given the hunk near line 123, is never started from there. Its callback ends by calling recy() again under the 热销数据 comment, as if the hot-sale load was meant to be chained after it. I want both loads to start independently from bind, so I'm calling xinpin() next to recy() and dropping the chained recy() from xinpin's callback. If I kept the chain and also called both from bind, recy() would run twice per bind and could attach its adapter twice. Chaining alone would also make hot-sale data depend on the new-product request succeeding, since onFailure does nothing.

Both callbacks use getJSONArray("data"), which throws when the key is missing or not an array. The empty catch swallows that, so the existing data1 != null checks never matter and the empty-result handling is skipped. Switching to optJSONArray returns null instead, so length stays 0 and the no-data path runs. data1 in the recy callback can stay final for the click listener. A test should pin down that each request fires exactly once per bind, and that a response without "data" still reaches the length-0 branch in both callbacks rather than bailing out.